The confirmation dialogs on the approval detail screen (and the list, editor and picker screens that share the same dialog contract) are closed by calling a method named `startAnimation2`. Nothing about that name says it closes the dialog, so readers keep misreading cancel and confirm handlers as starting an animation. Two sibling no-argument methods on the same view contract, `resetUi` and `resetState`, have the same problem. The dialog-closing call should carry a name that says it dismisses the confirmation dialog, so each handler reads as what it does. User-visible behaviour must not change.

In this fragment every confirmation flow ends by calling `startAnimation2()`. That covers create, approve, reject, submit, claim, unclaim and close, on both the cancel and the confirmed path. The post-download "下载成功" prompt does the same on both its "打开" and "取消" buttons. In the confirmed paths the presenter call comes first: `onCommentAdded`, `onApprovalSubmitted` with true or false, `onStepChanged`, `onApprovalRejected` or `onTableUpdated`. The `startAnimation2()` call follows it. Going by how it is used, the method's real job is to take down the dialog that `showSelectDialog` or `showDualDialog` put up. Its name hides that.

The cause is the name itself, not the behaviour. `startAnimation2` is declared on the view interface inside `DialogContract`, and activities, fragments and presenters all call it through that interface, often as `getView().startAnimation2()`. The interface is the place to fix it. I will rename the method to `dismissConfirmDialog`. In the same block, `resetUi` becomes `dismissThreeButtonDialog` and `resetState` becomes `renewLoadingDialog`. The Javadoc that only said those no-argument methods keep their own state goes away, because the new names say what they do. `restoreState2` and the other methods nearby stay as they are.

I considered a lighter route: keep `startAnimation2` and add a well-named method that delegates to it. That would leave two names for one action on a shared contract, and new code could still pick the misleading one. A clean rename of the interface method is better, with every caller and implementor updated at once. The compiler then points out any spot I miss. The method bodies in the base activity and fragment classes that implement the contract need to be renamed with identical bodies, so nothing changes at runtime. That still needs a check in those base classes.

The call sites reach well beyond this fragment. They include `LocationPickerActivity`, `CacheBoxDialogFragment`, `RelationListFragment`, `WaterListFragment`, `SampleListFragment` and `DiameterListFragment`. They also include `MainRockMassListActivity` (through `super.`), `ProjectStandardListActivity`, and the presenters `SampleLayerPresenter2`, `DisasterSurveyPresenter2`, `PackageExportPresenter` and `RockMassPresenter`. Callers of `resetUi` and `resetState` also need updating, and I still need to look at where those are used. Several comments near these calls still talk about "restarting the animation" or "plays the animation". They probably deserve a pass later so they match the new name, but I will not change wording beyond the call itself here.

Ordering is the main edge case, and a rename must not move anything. In the download prompt the dismiss runs before `FileUtils.openFile`, so a failure to open still leaves the dialog closed. In the presenters, the draft path dismisses and then casts the view to `BaseActivity` to call `finish()`. In `LocationPickerActivity`, `setResult` comes before the dismiss and `finish()` after it. Each of these keeps its exact position in the sequence. The early returns in the approve, submit, claim and unclaim handlers also stay as they are, so those paths still skip both the presenter call and the dismiss.

A test should check, for each confirmed handler, that the expected presenter method is called with the right arguments and then `dismissConfirmDialog` once. The flag passed to `onApprovalSubmitted` must be true for approve and submit and false for reject. Each cancel handler should only dismiss and never reach the presenter. For the download prompt, both buttons should dismiss, and "打开" should try to open the file path afterward. A compile check over all implementors of the dialog contract confirms that no class still relies on the old names.